The child-element check in CT_SdtDate rejects every member, even valid string, language, date-mapping and calendar elements, so structured-document date content can't be built. When a member add does fail, the error is only printed and swallowed. Valid members should be accepted, and genuine failures should surface to the caller.

In isValidateMember, memberCls is the Class object of the member, and the code asks CT_String.class.isInstance(memberCls), and the same for CT_Lang, CT_SdtDateMappingType and CT_CalendarType. A Class object is never an instance of any of those element types, so every branch is false and the method always returns false. The intent is a type check on the member's class. Calling isAssignableFrom(memberCls) on each of the four classes does that and also accepts subclasses. Passing member itself to isInstance would work as well, but since memberCls is already computed, I'm switching all four checks to isAssignableFrom.

The later catch block only prints "CT_SdtDate" and the exception to stderr and then carries on, which hid this bug. I'll keep the prints but also rethrow as a RuntimeException with "CT_SdtDate" as the message and the original as the cause, so callers see the failure. Sibling element classes probably share both patterns and need a look. Tests should check that each of the four types is accepted, that an unrelated element is rejected, and that a failure inside that try now throws instead of passing silently.